In WebViewDetailActivity, the local variable that holds the "arg_url_content" extra is called urlData. The value is actually HTML markup that the WebView renders directly, not a URL. The name should say what the value really is, so readers don't assume it is fetched as an address.

Right now, onCreate reads the "arg_url_content" string extra into urlData. It passes that to mWebView.loadDataWithBaseURL with a null base URL, the "text/html" MIME type, UTF-8 encoding and a null history URL. The comment above the call already says the extra is loaded as HTML content and passed as is, so a "#" or "%" inside it is not read as URL syntax. The variable name contradicts that comment. I'll rename it to htmlContent so it agrees with both the comment and the MIME type. This fits the wider cleanup of misleading names elsewhere, such as the setter parameters and the QR extra constant.

I'm leaving the intent key "arg_url_content" alone. Callers probably put the extra under that exact string, so renaming the key would mean checking and changing every sender. Behaviour doesn't change: the same string reaches loadDataWithBaseURL with the same arguments, and the WebViewClient setup stays the same. No new test is needed beyond confirming the screen still renders passed HTML, including content with "#" or "%".